The search screen code refers to the on-screen keyboard controller and to the list's content padding through unclear type names, `W0_2` and `c0_2`. That makes the search composables hard to read and hard to check against the Compose APIs they use. They should use the real Compose types, the software keyboard controller and the padding values, consistently with the other files that handle them. Search behaviour must not change.

Right now the search composable takes the keyboard from the composition local `p0_2.n` and casts it to `W0_2`. It builds the list's content padding as a `c0_2` with `zero` horizontally and `edge` (20) vertically. The types are correct, but nothing in the code says they are `SoftwareKeyboardController` and `PaddingValuesImpl`. So I'm changing the imports, the cast and the constructor to the Compose names, keeping the same arguments.

This is a Java file, and Java has no import aliases, so I have to rename the types in place. The Kotlin files that use these types can keep their local names through `import ... as`, which keeps their edits small. `SearchSubmitAction` receives the keyboard controller in its constructor, so its field and parameter types must change together with this file or the call won't compile. It still casts the controller to `r0_2` before calling `a()`. I want to check that this cast still compiles and still holds at runtime. Other places that pass the keyboard or construct the padding probably also need the same rename, and those need a look.

The behaviour should be identical. A check should confirm that the project builds, that the results list keeps its 20-unit top and bottom padding, and that submitting a search still hides the keyboard.